Programs such as Bua3H56G inject helper modules under cryptic generated names that sit in catch-all packages: ua3Bua3, ua3MUB, and ua3H56 under XX. The base, MU and repeated-call modules should be reachable under descriptive names in meaningful packages, so the code is easier to read and navigate. Every program that injects them needs to follow.

Bua3H56G injects several modules through field injection. £B£ is a ua3Bua3 from the Bua3 package, £Mub is a ua3MUB from MU, and £H56 is a ua3H56 from the XX package. These names say nothing about what the modules do, and XX is a dumping ground. The modules are being renamed and moved. The base module becomes BaseModule in a base package. The MU module becomes MuModule, still in MU. The H56 module becomes RepeatedCallModule under inventory. In this file I only swap the imports and the declared field types.

I keep the field names £Mub, £B£ and £H56 as they are, so every call site in the program body stays untouched. Renaming fields would widen the change for no gain. ua3FUN and ua3G56 stay where they are. I still need to check that RepeatedCallModule keeps the same public methods ua3H56 exposed. Its Bua3 siblings and the query, JA, BR, P5 and GM programs need the same import updates, along with any DI bindings. A compile plus a container startup that resolves these injections is the real test.